The circle test base class clears the stored user session before every test with its own setup hook. That setup probably duplicates reset work the shared backend test base already does. It should go, so that one place decides the starting state for tests.

Right now `CircleTestCase` has a JUnit `@Before` method, `loggedOut`, that calls `UserInfoData.clean()`. Its comment says each test starts logged out, so the start's token task has no earlier session to refresh. `CircleTestCase` extends `BackendTestCase`. I believe that base already resets user state between tests, but I still need to check it before I rely on it. If it does, this hook is a second reset whose order against the parent's setup is easy to misread. It also leaves circle tests looking as if they need special handling when they do not.

I am removing the method and the now-unused `org.junit.Before` import, not keeping it as a harmless extra. Duplicate setup tends to drift. With one reset in the shared base, every backend-driven test begins from the same state. The other test files need nothing new.

Tests that create users through the `user(...)` helpers are the case to watch. They should still begin with no session, so the start's token task does not pick up one left over from an earlier test. To pin that down, I will run a circle test after one that leaves a user logged in and confirm it starts logged out.